In NewbieGuideManager, the local value that holds the corner radius of the highlighted guide area is named `redius`, a misspelling of "radius". It is used in several places in one function: the dashed-border length calculation, both rounded-rectangle draws, and the highlight options passed to the guide page. The typo makes the code harder to read and to search, and it invites copy-paste of the wrong name. The value should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: same corner radius, same dashed border, same highlight shape.

Right now the function that builds this guide defines `redius` as `PixelUtil.dip2px(8f).toFloat()`. It uses the value in three ways. First, it computes `lineNum`, which subtracts `8 * redius` from the rect perimeter and adds a full circle's circumference, `6.283185307179586 * redius`. Second, it passes the value as both corner radii in two `drawRoundRect` calls: the CLEAR-xfermode cut-out and the white dashed stroke. Third, it converts the value to Int for `addHighLightWithOptions` with `HighLight.Shape.ROUND_RECTANGLE`. The only problem is the name.

I'll rename the local to `radius` and update every reference inside the same scope. That covers the `run` block, the draw callback, and the later `GuidePage` builder. The variable is a function-local `val`, so nothing outside this function can refer to it and no other file needs to change. I'm not introducing a shared constant or touching `lineWidth` and `lineLength`. That would go beyond a typo fix, and the other values are already named sensibly.

The main risk is missing a reference. Because `redius` is a local, any reference I leave behind will fail to compile rather than silently pick up some other value, so a successful build tells me the rename is complete. I should still search the function for any stray `redius`, including in comments. The numbers don't change, so the highlight's corner rounding, dash period and cut-out stay identical. No test is needed for a pure local rename. If anything, a quick visual check of the guide overlay would confirm the rounded highlight and dashed border look the same as before.